The theme-file test checks that the two asset files named after each word are present, but that check does not prove the app can actually open them. I want the test to fail whenever a named asset cannot really be read, because a theme that points at an unreadable file breaks the game.

Today the loop over each theme file reads a word and checks that it is lowercase, has no spaces and uses at most 10 distinct characters. It then reads the next two lines and asserts `Common.File.Exists(Common.File.getDirAssets(), ...)` for each one. `Exists` on the assets directory probably answers from a listing of asset names rather than by opening the file. So it can disagree with what the app's loaders see, for example over a name's case or a packaging detail. A stricter check is to do what the app does: call `Common.File.OpenInput` on the asset and then close the returned stream. If the asset cannot be opened, that call throws and the test fails.

This drops the assertion message that carried the word, so a failure now shows up as an exception from the open. That exception probably names the file. The enclosing test method has to let the exception propagate, which is worth confirming. Each stream is closed straight away so no handles leak across the many themes. The rest of the loop stays as it is, and so does the final `assertNull` showing the theme file ends cleanly.